The message builder passes null to buildCustomElem through an explicit (MessageInfo) cast in its text, present and type message paths. The cast looks like noise and hurts readability. It should be tidied up without changing the messages that get built.

Right now the text, present and type builders each add their main element and then append buildCustomElem((MessageInfo) null). A cast on a null argument only matters when the compiler has to choose between overloads. Before I drop it, I still need to check that buildCustomElem has no second overload taking another reference type. If one exists, a bare null becomes ambiguous and the build breaks. In that case I would keep the cast, or rename one overload, rather than force it.

If the call is unambiguous, I just remove the cast at all three call sites. Each builder keeps adding its own element first and the custom element second, so the element order and contents stay the same. This belongs with the other small readability cleanups, such as the clearer dp parameter in DensityUtils. A test should check that each builder still produces both elements in the same order, with the custom element built from null info.